The view lookups in MainActivity, and the matching ones across the project, still carry explicit casts on every findViewById call. These casts are redundant noise and probably trigger lint or IDE warnings. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In MainActivity.onCreate, mAdView, gridlsv, imgabout and imgshare are each assigned from findViewById with an explicit cast to AdView, GridView or ImageView. The compile SDK probably declares findViewById as generic (T extends View). If so, the compiler infers the target type from the field, and the casts add nothing. Dropping them changes no runtime behaviour, because the checked cast the compiler inserts at the assignment still fails the same way if a layout id points at the wrong view type. Keeping the casts would only leave redundancy warnings in place.

For consistency, the same cleanup applies to SongPlay_Activity, GridAdapter_Activity and the test and launcher code. One edge case needs care. A cast must stay where the result feeds something without an obvious target type, such as a chained setText call on row.findViewById, so I leave those as they are. In the tests, passing a lookup straight into icon(...) only compiles if inference works against that helper's parameter type, so I still need to check that method's signature. Apart from that, the existing Robolectric tests should pass unchanged, which confirms there is no behaviour change.